After a rotation or any other recreation, the payment screen comes back broken. The contract's stages are not shown again, apparently because the pages restored from saved state do not line up with the ones rebuilt from the intent. After being recreated, the screen should open on its stages as it does on a fresh start.

PaymentActivity.onCreate passes savedInstanceState on to super.onCreate, and the support fragment manager then restores the earlier fragments. onCreate also builds its pages again from the intent's contractId and totalMoney, so after recreation there are probably two sets of fragments, or restored ones whose state the activity never filled in, and the stages list stays empty. Because everything the screen needs comes from the intent and the server, it is simpler to pass null to super.onCreate so that nothing is restored and the pages are built from scratch. The other choice, reusing the restored fragments by tag, would mean more work in fragment lookup and state handling for no gain. The cost is that unsaved input, such as an amount being typed, is lost on rotation, and I accept that.

For the test, in ContractsTest I build a PaymentActivity with the same extras, call recreate on the controller, and wait for the text "第二期 计划80000 回款0 开票0" to appear on the recreated activity.